In the report account screen, three confirmation-dialog callbacks each declare a throwaway local, `temp`, only to cast `o` to `TBankInfo` and pass it straight into the intent for the add-account screen. Each should cast inline when putting the extra. Behaviour must stay exactly the same; the point is to cut noise that hides what each callback does.

Today each `onOk` in `ReportAccountActivity` builds an intent for `ReportAccountAddActivity`, assigns `(TBankInfo) o` to a local `temp`, puts `temp` under the "TBankInfo" key, and calls `startActivityForResult` with request code 0. The local is never used again, so it adds a line and a name without adding meaning. I will pass the cast expression directly to `putExtra`. The key, the request code and the cast stay unchanged.

I am doing the same cleanup in the report activity's subscriber `onNext` methods, so the codebase reads consistently. I considered dropping the cast entirely, but it has to stay. `putExtra` is overloaded, so the cast decides which overload is used. It also keeps the same runtime check: a ClassCastException still comes up at the same point if `o` is not a `TBankInfo`. Because behaviour is identical, no new test is needed. An existing check that the add screen receives the bank info extra and that the result still arrives with request code 0 should keep passing.